In the crash screen's "go home" click listener, onClick copies the owning activity into a local variable that adds nothing, and it pulls in an import that exists only for that variable. Tidy the handler so it reads plainly. Tapping the button should still clear the task and open the home screen.

Right now, HomeNavigationListener.onClick copies the owner field into a local Activity variable called activity. It then builds an Intent for HomeActivity from LCApp's app context, adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and calls startActivity on that local. The local variable is an extra step with no purpose. It is also the only reason android.app.Activity is imported. The constructor takes a CrashActivity, so owner is probably declared with a type that already exposes startActivity.

I'll call owner.startActivity directly and drop both the local and the Activity import. The intent, its flags and the target stay exactly as they are, so behavior shouldn't change. I still need to check that owner's declared type compiles with the startActivity call once the import is gone. A simple check is to tap the button after a crash and confirm that HomeActivity opens in a fresh task.